When the user-info screen is reopened with a new user through a new intent, it still uses the ranking name from the first intent, so the wrong ranking context shows. Separately, if the games request fails, the games loading indicator stays on screen. Both should reflect the current state.

In onNewIntent the activity reads userId and userName again from the new intent's extras and updates the title. It deliberately leaves rankingName alone, as the comment says. That makes no sense once the activity is reused for a different user, because the ranking name belongs to that navigation. I'll read it from the same extras key the activity probably uses at creation, "ranKingName". The odd capitalisation is unclear, but it has to match whatever the callers put in. If the extra is absent, the cast gives null, and the rest of the activity still needs a check for how it handles a null rankingName.

In the failure callback, the CACHE_REQUEST_GAMES_ID branch only calls mListView.onLoadFinish(true), so loadingGameView stays visible. I'll hide it there, the same way the self-info branch shows its error view. Tests should check that a second intent updates rankingName and that loadingGameView is GONE after a games request fails.